The comment row composable no longer fits the comment model. The author's display name is now reached through the comment's `user` rather than an `author` field, and the created timestamp is turned into a calendar day with `toLocalDate()` instead of the old `h()` accessor. The row should keep showing the commenter's name and a time for today's comments or a day and short month for older ones, against the current model.

Right now `CommentItemContent2.J2` builds the name text from `this.comment.author.name`. It turns `createdDate` into a day with `h()` and compares that day to `LocalDate.now()` through `og.i.a`. That choice sets the pattern: "hh:mm a" for today, "dd MMM" otherwise. The comment model has moved on. The name now sits under `user`, and the timestamp is converted with `toLocalDate()`. Sibling composables such as `TaskDatesContent` and the other `CommentItemContent` classes are getting the same `toLocalDate()` swap, so I match them. A local adapter that keeps the old accessors would only hide the drift.

Nothing else in the body needs to change. The typography, the modifiers, the 12-hour "hh:mm a" pattern and the locale behaviour all stay as they are. `LocalDate.now()` still uses the default zone, so `toLocalDate()` has to give the same day `h()` did. I should confirm that, probably in the model's timestamp type. A test should check that a comment created today formats as time and one from yesterday as "dd MMM", and that the user's name is what gets rendered.